Several deep link entries build URIs that their own matching rule rejects. The web-domain entry emits a "bankin" URI although it only matches "https". The analysis, incomes, refund, preferences, loan funnel, credit line and simulation entries leave out the path that matching checks for. The webview and loan funnel entries also pass missing bundle values through as null, unlike every other entry. As a result, a link built by one of these entries cannot be recognised by the same entry. Every entry's built URI should match its own rule, and absent arguments should become empty strings.

Each DeepLink entry has a build(args) that turns a Bundle into a Uri and a matches(uri) that decides whether an incoming Uri belongs to it. For many entries the two do not agree. The entry with the web host builds with scheme "bankin". Its matches() requires scheme "https" and that host, and its own comment calls out the mismatch. The analysis, analysis/incomes, analysis/incomes/refund, profile/preferences, loan/funnel, loan/creditLine/subscription/funnel, loan/creditLine/monitoring/funnel and loan/simulation entries each declare a private path and use it in matches(). Their builders set the scheme, authority and query parameters but never the path, so the built URI has no path. The entry around line 781 has the same pattern: a private path its builder never sets. Whatever matches() checks beyond the host therefore fails on a URI the entry produced itself.

In each entry, build() is written without reference to matches(). I want the fix to go in that same direction: make build() emit what matches() already accepts, and leave matches() alone. Loosening matches() to ignore paths would break how sibling entries that share a host, such as the several "loan" and "menu" ones, are told apart. Switching the web entry's matches() to "bankin" would stop it from recognising the real web links it exists for. So each affected builder gains a path(path) call, using the entry's own path constant so the two cannot drift. The web entry builds with "https".

The second problem is null handling. The webview entry reads "arg:web_view_url" with no fallback. The loan funnel entry reads source, medium, verticale, type, content, interactionType and vis with no fallback either. Every other entry applies ?: "" so that a missing key becomes an empty query parameter. I will apply the same fallback here for consistency. I would rather not depend on how Uri.Builder.appendQueryParameter treats a null value, and I expect empty parameters are what downstream parsing already sees from the other entries. The demandid handling, which already sends an empty "demandid=", shows that convention is intended.

Several edge cases need care. The path constants all start with "/", so passing them to path() yields a well-formed hierarchical URI after the authority. Query parameter names and order are unchanged. That includes the loan funnel's lowercase "interactiontype" name for the "arg:interactionType" key, which I keep as it is because existing consumers probably read that spelling. The web entry gets no path or query, so after the change it is just scheme plus host, which matches() accepts. The comments next to each builder currently describe the mismatch. They need rewording so they state that host and path are both set, rather than lingering as false warnings.

Nothing outside this enum should need editing. Callers that build a link and then dispatch it through matching probably start working rather than change shape. Still, any place that compares built URIs as strings, or parses the path off a built URI expecting it empty, deserves a quick look.

A test should pin the round trip. For every DeepLink value, build a Uri from an empty Bundle and also from a Bundle with all known keys filled, then assert that the same entry's matches() returns true. Where hosts are shared, it should also assert that no sibling entry claims the URI. A second test should build the webview and loan funnel entries from an empty Bundle and assert that each query parameter is present with an empty value rather than missing or "null".